The data home item fragments and the type search screen still use the old base activity in com.naver.android.ndrive.core and the old error dialog class with its ErrorSource enum. The rest of the app has moved to a newer base activity in the ui.core package and to a newer error dialog helper, which labels a failing server by type rather than by source. Until these screens follow, they depend on the old classes and keep those classes from being retired. Move these screens onto the current base activity and error handling. Users should see no change in behaviour.

Today DataHomeItemBaseFragment imports com.naver.android.ndrive.core.BaseActivity. It casts getActivity() to that type when it builds AlbumExpireHelper in the view setup, and again in onModeChange when the home is expired and it calls AlbumExpireHelper.requestGetExpireDateInfo. Its fetch error callback calls showErrorDialog(ErrorDialog.ErrorSource.CLOUD_API, errorCode, message). The delete error path calls showErrorToast with the same enum value and then checks whether the result is DialogType.UnknownError. Only in that case does it fall back to the per-file delete failure toast. The moment, memories and grouping subclasses and DataHomeTypeSearchActivity follow the same pattern.

The need is a migration. The target types are com.naver.android.ndrive.ui.core.NDriveBaseActivity and ErrorDialogHelper with its ServerType enum. CLOUD_API exists under ServerType, so each call site swaps one qualified name for the other and keeps the same error code and message arguments. I will not add a shim or alias in the old package. That would keep the old names alive and undo the point of the move. The casts also stay as casts, with no new accessor. The activities that host these fragments are probably NDriveBaseActivity subclasses, since DataHomeTypeSearchActivity is about to become one. Still, I need to check every host activity for these fragments. A host left on the old base class would throw ClassCastException at view creation. AlbumExpireHelper.getInstance and requestGetExpireDateInfo also need to accept NDriveBaseActivity. That belongs to this move, and I need to confirm it in that helper.

Several other places change too. The moment, memories and grouping fragments swap their imports and expired-album casts. The grouping fragment's two onFetchError callbacks switch to ServerType. DataHomeTypeSearchActivity now extends NDriveBaseActivity, and its getBaseActivity override returns that type. Because the override's return type changes, the DataHomeSearchListener interface probably declares the new type as well, and that needs a look. BaseFragment's showErrorDialog and showErrorToast must take ServerType and still return DialogType. Otherwise the UnknownError fallback stops compiling.

For tests, I would pin down the delete failure path. A known cloud error code should show only the mapped error. An unmapped code should return DialogType.UnknownError and show the dialog_message_delete_fail toast with the file name and code. I would also check that an expired home still calls requestGetExpireDateInfo instead of entering edit mode, and that fetch errors still hide progress and stop refreshing before the dialog appears.